Several methods in the podcast player activity still use opaque local names such as s, s1 to s6, flag, flag1, flag2, aobj, obj, arg1, audioReceiver2 and playReceiver2. These include the share-title builder, the track-info filler, the refresh-progress helper, receiver registration, the playlist broadcast handling and the cache-status task. This makes the string-building and the push-to-service logic hard to read and easy to break when someone edits it. Give them names that say what they hold. The behaviour, output text and broadcast handling must stay exactly as they are.

This is a readability job, not a behaviour change. The worst spot is buildTitle. It takes an AudioItem and builds the "listening to" text. If the title is non-empty and any of album, artist or date is set, it appends " (", the parts present separated by ", ", then ")"; it then appends a space and the uri. If the title is empty, it uses only the uri, or "" when the uri is null or empty. Today that logic runs over s, s1 through s5 and flag, flag1 and flag2, so checking the branches means holding a decoding table in your head. I will rename by role: shareText for the result, title, album, artist, dateText and uri for the item fields, and hasAlbum, hasArtist and hasDate for the booleans.

The three date branches each declare their own Date, currently called date, date1 and date2. Each sits in its own block, so all three can be called date without a clash. The StringBuilder chains, the 0x80010 flags passed to DateUtils.formatDateTime and the DateParser.parse call stay as they are. I am deliberately not restructuring the method, for example by collapsing the hasAlbum/hasArtist/hasDate branches into one joiner or turning the if/else flag assignments into plain boolean expressions. That would be tempting, but it mixes a logic change into a rename and makes it harder to confirm the output is byte-for-byte identical.

The same treatment applies elsewhere. In fillTrackInfo, s6 becomes newline and s becomes shoutcastText, since it ends up in trackShoutcast. In showRefreshProgress, flag becomes startLater, because it feeds startProgressWhenReady. In receiver registration, audioReceiver2 and playReceiver2 are IntentFilters, not receivers, so the current names mislead. They become audioFilter and playlistFilter. In the playlist receiver, flag becomes pushToService in both the LOADED and EXPANDED branches. That matches the existing comments: it is computed against the old playlist and decides whether setPlaylist is called afterwards. repeatmode1, shufflemode and playlist1 become repeatMode, shuffleMode, and loadedPlaylist or expandedPlaylist. In the cache task, aobj becomes params, obj becomes result, the Boolean in onPostExecute becomes cacheChanged, and state1 becomes playingState.

Shadowing is the main risk in a rename like this. The new locals repeatMode and shuffleMode might shadow outer-class fields of the same name. Within these branches they are only written through playlist.repeatMode and playlist.shuffleMode, which are qualified, so that is fine, but I still need to check nothing later in the branch reads an unqualified shuffleMode expecting the field. doInBackground already has a local playlist shadowing the field, and I leave that alone. The cacheChanged in onPostExecute is a separate method from the local of the same name in doInBackground, so there is no conflict.

onToolbarSwatchReady's second parameter goes from arg1 to textColor. Parameter names do not affect the override. I still need to check the rest of the body for any use of arg1, so nothing is left dangling. I should also confirm the file compiles cleanly, since a missed occurrence is the only realistic failure here.

Tests should pin the observable output so the rename provably changes nothing. For buildTitle, cover title-only, title with album, artist and date in various combinations, an empty title with a uri, an empty title with an empty or null uri, and a null item. For fillTrackInfo, cover empty metadata versus populated metadata, checking that trackShoutcast lists the status, current, peak and max listeners and bitrate separated by the line separator. For the LOADED and EXPANDED broadcasts, check that setPlaylist and playerType 2 are applied only when the service is null-checked as before and holds no playlist or the same playlist.